The two device transports, the HTTP request service and the LAN socket implementation, share an interface called DeviceOperations. Its method names no longer say what the calls do. setDistortion really sets position, setNightMode sets color, and setValues drives an LED pattern. The shared contract should be renamed so that callers can read it without tracing each call to the wire.

IpcRequestService and IpcApiImpl both implement DeviceOperations. DeviceConfigRepository.getApi returns one of them: IpcApiImpl for devices where Constant.isStorageInfoSupported is true, IpcRequestService for all others. The repository methods then call contract methods whose names don't match their purpose. setDevicePosition calls setDistortion, setLightConfig calls setNightMode, setDeviceValues calls setValues, setConfig calls setConfig, and startRecordingTimed calls startRecordingTimed. IpcApiImpl even implements the values call as setAutoLock.

I am moving both classes onto one renamed contract, IpcApi, so both transports still share a single type. That lets getApi keep returning one interface and keeps the dispatch branch unchanged. Splitting into per-transport types would complicate that selector for no gain. The repository call sites switch to setPosition, setColor, updateConfig, setLedPattern and startTimer. Each implementing class needs its overrides renamed to match, or it won't compile. In this file I also import com.hw.ResponseMappers, which is probably where its response mapping now comes from. I still need to check any other code that refers to DeviceOperations by name.

A test should check that getApi returns an IpcApi of the right concrete class for each branch. It should also check that each renamed call still sends the same request as before.